Code that emits layout nodes by hand does not agree on how it gets the node factory. Some call sites use the `NodeConstructor.LAYOUT_NODE` value. Others go through a static alias on `LayoutNode`, which only forwards to that same value. The result is two spellings for one thing, and a factory whose type differs from the plain zero-argument function the composer's node creation works with. Every hand-emitted layout should get its factory from one shared place, typed as an ordinary function. Insertion and reuse of nodes must behave exactly as before. This keeps the emitting code consistent and easier to change.

The helpers in this class all follow the same emission pattern. They call `composer.startReusableNode()` and check `composer.getInserting()`. They then call `composer.createNode(factory)` on first insertion or `composer.useNode()` otherwise, before the updater applies the measure policy, locals, key hash and modifier. Some helpers keep the factory in a local typed `NodeConstructor` and set to `NodeConstructor.LAYOUT_NODE`. Others pass `NodeConstructor.LAYOUT_NODE` straight into `createNode`. Elsewhere, `PlayerUiUtils` reaches the same value through `LayoutNode.constructor`, a static field that only aliases it. `ComposeLambda` and `ActionContent` also hold it in locals.

The problem is the mismatch, not the behaviour. The factory exists as a special `NodeConstructor` type and is reachable two ways. What `createNode` really needs is probably a plain Kotlin `Function0`. I want one shared `Function0` constant, `LayoutValues.NODE_FACTORY`, that every emission site uses. The locals become `Function0`, and the direct calls pass the constant. I will remove the alias on `LayoutNode`, so its doc comment about making real layout nodes goes too, and the node class is left to describe only the tree node. I considered keeping `LayoutNode.constructor` and retyping it. But a factory field on the node class invites the second spelling to come back. One constant that is not on the node class is cleaner.

Besides this file, `ComposeLambda`, `ActionContent` and `PlayerUiUtils` need their locals and calls switched. Files that did not use `Function0` before need the `kotlin.jvm.functions.Function0` import. This class needs it too if it is not already imported. I still have to search the project for any other users of `LayoutNode.constructor` or `NodeConstructor.LAYOUT_NODE`, since removing the alias breaks anything I miss. I also need to check whether `NodeConstructor` has any remaining users at all.

Edge cases centre on reuse. The constant should be a single shared instance so every site hands the composer the same factory. It must still produce a fresh layout node on each insertion, not a cached one. The `useNode` path must never call the factory. The local key hash computation, `(int) (keyHash ^ keyHash >>> 32)`, stays as it is. A test should compose one of these layouts and check that the first composition creates a layout node through the factory. It should then check that recomposition reuses that node without a second creation, and that two separate emissions get two distinct nodes.